The manage-without-PNR screen misbehaves after it is left and reopened, or after a stop/start. Its view binding is shared by every instance of the fragment and is never cleared, so the old view hierarchy stays referenced after the view is destroyed. Observers and click listeners are also registered again on every restart, which stacks duplicate callbacks. The screen should keep one binding per view, drop it when the view goes away, and register its observers and listeners once per view.

Right now `_binding` and `binding` are top-level properties in the file. Every instance of `ManageWithoutPNRFragment` writes to the same slot, and nothing sets it back to null. Once the view is destroyed, the fragment still holds the dead view tree. A second instance can also overwrite the binding that the first instance is still using. Separately, `onStart` calls `clearPnrData()` and then `setupViewModel()` and `setupListeners()`. Each return from the background therefore adds another set of observers and listeners. The comment explains that clearing PNR data first keeps a stale result from firing at once, but it does nothing about the duplicate registrations.

I'll move the binding into the class and set `_binding = null` at the end of `onDestroyView`, after the existing `clearWithoutPnrData()` call. I'll also move the two setup calls into a new `onViewCreated`, so they run once for each view. Observers there are probably tied to `viewLifecycleOwner` or to the fragment, which still needs a look. If they use the fragment as owner, moving them to `onViewCreated` still stacks a set each time the view is recreated, so the owner should be the view lifecycle. `onStart` keeps `clearPnrData()` and the analytics call, and the comments need updating to match. One thing to watch is that `clearPnrData()` now runs after the observers attach rather than before. That could briefly deliver a stale value, so I should confirm how that LiveData behaves.

A test should stop and restart the fragment and check that one emission triggers its handler only once. It should also recreate the view and check that `_binding` is null after `onDestroyView`.